The live-room banner page repeats the same image-view setup as the general banner image page: it builds a center-cropped ImageView for each page. Both should share one setup, so the live banner differs only in drawing its image with rounded corners.

Right now CustomBannerLiveView implements Holder<String> itself. In createView it builds an ImageView with ScaleType CENTER_CROP and keeps it in a private field. CustomBannerImageView, also a Holder<String> with a private imageView, does the same setup. The only thing the live view needs of its own is UpdateUI, which loads the url through ImageUtil with rounded corners. If the copied createView stays, the two classes can drift apart on scale type or view setup without anyone noticing.

I'll have CustomBannerLiveView extend CustomBannerImageView and delete its own field and createView. It then gets the parent's createView, which probably still crops to fill and should be checked. To let the subclass's UpdateUI keep reaching the view, the parent's imageView goes from private to protected. UpdateUI stays overridden and uses the inherited field. The Holder, View and ImageView imports are no longer needed. A test should check that the live banner still creates a center-cropped view and that UpdateUI loads into the view that createView returned.